The VIP card view probably no longer compiles against the current banner and navigation helpers. Its banner adapter assignment and its named arguments to startCommonDetailAct (jump_type, user_name, path, page_name) no longer match what those helpers take. The banner should keep showing, and a tap should keep opening the same detail or mini-program target and report the home page as its source.

In VipCardView the banner is set up with the property form, adapter = imageBannerAdapter. The click handler calls startCommonDetailAct with named arguments jump_type, user_name, path and page_name. The shared entry points probably now take navigate_type, miniProgramOriginId, miniProgramPath and lastPage, and the banner's adapter is probably assigned through setAdapter rather than a writable property. Other callers such as HomeReviewView, HomeBannerView, GlobalCommonBannerView and AdFloatView move to those same names, so the fix is to rename the arguments here too. I don't want a wrapper or the old names kept alive, since that would split the call sites again.

The values passed stay the same. bannerBean.jump_type goes to navigate_type, ext.user_name goes to miniProgramOriginId, ext.path goes to miniProgramPath, and "首页" goes to lastPage. product_type, product_id, link, recommend_type and recommend_id keep their names. The registerLifecycleObserver(lifecycle) ordering stays untouched. A test should check that a banner tap forwards the jump type, mini-program origin id, path and "首页" source to the right parameters.